The download code compares statuses against bare numbers such as 8, which means finished. This is spread across deleting, renaming, sorting, list binding and tests. Readers have to remember what each number means, and the checks can drift apart. Each check should say plainly which state it means.

In the delete action, the loop removes each selected download's record. It then deletes the file when the checkbox is activated or when `bean.getStatus() != 8`. A finished download therefore keeps its file unless the box is checked. The literal 8 carries that meaning silently. The same literal also appears in the rename listener, the status comparator and the adapter's progress-bar branch. The tests use 8, 4 and 7 for finished, paused and failed.

I want named status values on `DownloadManager`, since that class owns the download states. Every site should compare against the name instead of the number. A local constant in each class would just repeat the mapping. The value has to stay the same so stored records still compare equal. I keep the condition here exactly as it is and reword the comment to say "finished". Each other file that uses the name needs the `DownloadManager` import. The tests should still pin the full lifecycle: finished after a download, paused then finished on resume, failed then finished on retry.